NameHolder's InputStream entry points are cross-wired. parseFrom reads a length-delimited message, and parseDelimitedFrom reads the raw message. Any caller reading a plain serialized NameHolder from a stream, or a size-prefixed one, gets the wrong framing and ends up with a parse error or corrupted data. Each method should do what its name says.

Right now, NameHolder.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload delegate to the static parseFrom(DEFAULT_INSTANCE, ...). Meanwhile parseFrom(InputStream) and its registry overload delegate to parseDelimitedFrom(DEFAULT_INSTANCE, ...). The base helpers are wired to the wrong wrappers. That matters because the delimited form expects a varint size prefix before the message, and the plain form reads to end of stream. I'll swap the targets so each wrapper calls the base method of the same name. Renaming the public methods instead would break callers. KeyValuePair, NameMessage2, RangePair, Sample, Settings2 and ParentRef carry the same cross-wiring, so they get the same fix. Other message classes probably do too and still need a look.

The ByteString, byte[] and CodedInputStream overloads don't need touching here; only the InputStream pair is wrong. A test should write a message with writeDelimitedTo and read it back with parseDelimitedFrom, then write one with writeTo and read it back with parseFrom. It should also read two delimited messages back to back from one stream, and run each case with and without an extension registry.